The share image path points into the app cache, but the share flow expects the image in a `cash_go` folder on external storage, saved as `share_img.jpg`. Sharing should read from and write to the same place so that share entries find the image. AppLovin ads should also be switched on by default.

Right now `AppPaths.shareImagePath` is built from `getCacheDir()` plus `/share.png`. The rest of the sharing code probably saves and reads the image elsewhere. The new tests create a file at external storage `cash_go/share_img.jpg` and say that ShareView saves it there on a device. A path in the cache dir with a png name does not match that. I will point `shareImagePath` at `Environment.getExternalStorageDirectory().getAbsolutePath()` plus `/cash_go/share_img.jpg`, which needs the `android.os.Environment` import.

I am not moving the writer to the cache dir instead, because the other code and the tests already agree on the external location. Two things still need a look. First, the `cash_go` parent directory has to exist before anything writes to it. Second, external storage needs the storage permission on a device. The static initializer runs when the class loads, so `Environment` has to be usable at that point, and Robolectric provides it. `applovinEnabled` flips to true at the same time.

Tests should pin down that InvitationTest and CashOutTest find the image at `AppPaths.shareImagePath` and that the share entries work with it.